The library code calls Kotlin runtime helpers through unclear short names such as `kotlin.d0.d.j_2`, which are not part of the public Kotlin standard library API. It should use the documented runtime names so it builds against the normal Kotlin stdlib and stays readable.

`CustomTabLayout` uses reflection to get the `mScrollableTabMinWidth` field of `TabLayout`. It then runs a non-null check on the field with `j_2.c`, makes the field accessible, and sets it to `tabWidth`. A `NoSuchFieldException` is caught, and the comment says the exception is logged and the library default stays. The problem is only the helper's name. `j_2.c` is probably the non-null expression check, since its companion `j_2.d` takes parameter names such as "uri" and "elements" in other files. I will map it to `Intrinsics.checkNotNullExpressionValue` and keep the same message string. That keeps the runtime behaviour the same rather than dropping the check.

The same renaming has to happen across the module. `j_2.d` becomes `checkNotNullParameter`, and the function types become `Function0`/`Function1` called through `invoke`. Gson types and the material bottom navigation class get their readable names too. Any other files that still import `kotlin.d0.d.j_2` need a look. A test should pin down that `CustomTabLayout` compiles against the standard Kotlin runtime and still applies `tabWidth` to the minimum tab width.